When a sync connection drops, the reconnect decision in A5SyncTask checks the Bluetooth adapter state on its own. That check should agree with the rest of the BLE layer about whether Bluetooth is on, so reconnect attempts follow one consistent rule across connections.

Right now, after a drop that was not requested, A5SyncTask retries when reconnectCount is below 2. It also needs BluetoothAdapter.getDefaultAdapter() to be non-null and enabled. In that case it closes the GATT and posts reconnectRunnable after 1000 ms; otherwise it falls through to the else branch. Calling the default adapter twice is repetitive. It also means this task decides "Bluetooth on" separately from BluetoothConnectionManager, which should be the single place that answers that question. I'll ask BluetoothConnectionManager.getInstance().isBluetoothEnabled() instead.

The retry limit and the delay stay as they are. I still need to confirm that isBluetoothEnabled treats a missing adapter as disabled, so devices without Bluetooth still take the else branch. The BluetoothAdapter import may become unused, so I'll check for other uses before deciding whether to keep it. A test should cover three cases. Adapter off, or no adapter, skips the reconnect. Adapter on with reconnectCount below 2 posts the reconnect. A requested disconnect still wins over the other two.